Null-argument checks in ResizeAnimation, and in several payment and route classes, go through a project-local Checks helper. They should use the standard Kotlin runtime null checks instead, so these classes behave and report failures the same way as other Kotlin-compiled code and stop depending on a custom helper.

ResizeAnimation currently calls Checks.checkParameterNotNull on view and type in its constructor and on the Transformation in applyTransformation. The other classes go through the same helper: SelectPaymentMethodActivityKt, PaymentMethodType, PadDebitSetupUseCaseImpl, SelectPaymentViewModelFactory and UsualRouteAdapter. A few of them also use Checks.areEqual or Checks.checkNotNull. The behaviour we want is plain fail-fast parameter validation, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual. I'd rather call those directly than keep a parallel wrapper. Exception types and messages should then match what Kotlin callers expect. ResizeAnimation has no Checks import, so it probably shares the unnamed package with Checks, and I need to add the Intrinsics import there.

I keep the parameter-name strings exactly as they are, including "" for the Transformation and "<this>" and "<set-?>" elsewhere, because those strings end up in the failure message. I switch every call site I find in the same pass, and I still need to check whether anything else references Checks before it can go. A test should pass null for view or type and assert that it fails immediately with that parameter name in the message.